When a filter is applied to an open time series, the operation is recorded with the text "Filter " followed by the raw string form of the filtering condition. In the operation history this is hard to read: it probably shows internal column ids and object dumps rather than what the user actually chose. The recorded description should read as plain words, naming each filtered column by its visible label, for example: country is equal to "IT"; year is greater than 2000. That way, users reviewing a series' history can tell what each filter did.

In the filter-applying method, I convert the portlet-side TSFilteringCondition and the selected codes into a service FilterCondition. I throw "No condition to apply" if nothing comes out, and otherwise call applyFilter on the service call with "Filter " + condition as its description. That string relies on the condition's toString, which knows nothing about column labels. The codes map is kept separately from the condition, so it never appears in that text at all. That is why the history entry is unhelpful.

I will build the description in a small static helper, describe(condition, codes, call), instead of improving TSFilteringCondition.toString. The condition only holds column ids, while the labels come from the service call's column definitions. I can turn those into TSColumnConfig with TSUtil.convertToTSColumnConfig, and that lookup belongs on the server side. For each column I look up its FieldConditionGroup by id and skip the column if there is none. I gather the text of each valid range condition through getAsString, and I expect that to give phrases like "is equal to …", though I still need to check what it actually produces. If the column has selected codes, I add "is one of N selected codes" rather than listing every code, because those lists can be long. The parts are joined with " or " when the group's ExpressionType is OR, and with " and " otherwise. Columns are joined with "; ".

There are a few edge cases. The order follows the column definitions, not the map's order, so the text stays stable. A column whose group has no valid ranges and no codes adds nothing. If every column turns out empty, the description is an empty string. The earlier null check on the converted filter still runs first, but I should check whether an empty description can happen in practice. The helper can throw, because reading the column definitions may fail. It runs inside the existing try block, so such a failure is reported as "Error applying the filter".

A test should use two columns, one with ranges joined by OR and one with codes only. It should check that the column labels are used rather than the ids, that the code count appears, that the right joiners are used, and that columns without conditions are left out.